The fake for Play services' fused location API lives inside the broader DeviceLocation test helper. That helper also holds the client, builder and TabHost shadows, and it keeps the device's last fix as one of its own static fields. The location fake, and the fix it reports, should be a standalone shadow that tests set directly, separate from the rest of the helper.

Today DeviceLocation holds a static lastLocation, and its nested ShadowFusedLocationApi shadows zzau.getLastLocation to return it. TrafficAndParkingSpotTest lists that nested shadow in its @Config and sets DeviceLocation.lastLocation in start(). So the reported fix and the fake that reports it both sit in a class whose real job is connection callbacks and tab hosting. I am moving both the fake and its field out to a standalone ShadowFusedLocationApi, instead of keeping a forwarding field in DeviceLocation, so the fix has exactly one home. The helper's Javadoc should then point at ShadowFusedLocationApi.lastLocation.

The test's @Config keeps only ShadowBuilder, ShadowClient, RealTabHost and RealTabSpec, and start() writes the fix to ShadowFusedLocationApi.lastLocation. The fused-API shadow is no longer listed in @Config, so it probably gets registered some other way. That still needs a look, or getLastLocation would hit the real implementation. The field is static, so it persists between tests, and null should still mean a device without a fix. The test should pin down that the coordinates passed to start() are the fix MainActivity gets.